The Provider model's field names do not say what the fields hold. A pretest-passed flag, an odd `totalFailedPretest_`, a post-test score string, a health agency and a display name are really training completion, failed post-test count, post-test passed date, and created and updated dates. The names should match their meaning so callers stop misreading provider progress.

Right now `toProvider` builds a `Provider` using constructor names that no longer fit the model. `isPretestPassed` is always 0. `totalFailedPretest_` is a duplicate-looking name that gets the same response value as `totalFailedPretest`. `postTestScoreString`, `healthAgency` and `displayName` are always empty strings. The `Provider` model is being renamed, probably in step with how the backend labels these fields. So the mapper has to pass `isTrainingCompleted`, `totalFailedPostTest`, `postTestPassedDate`, `createdDate` and `updatedDate` instead, and the doc comment has to describe the new names. The same kind of renaming happens in the post mapper and in the progress request built by `LectureViewModel`.

I'm keeping the values as they are and only changing the names, so the rename doesn't mix with behaviour changes. `totalFailedPostTest` still reads `data?.totalFailedPretest`, and that source still needs a look. Every other user of the old `Provider` property names also needs updating, or the build breaks. A test should pin down the current behaviour. A null input should give all counters at 0 and the three date strings empty. `totalFailedPostTest` should equal the response's `totalFailedPretest`.